When a search runs into a referral and the user agrees to follow it, the results contain only the referral's target entry. The search filter and scope are never applied on the referred server, so entries that match under it go missing and non-matching targets show up. Searches such as those from the search window should apply the same filter and scope on each followed referral. Matches found there should be listed with the referral server's host and port.

Today `search` builds a SearchControls with the requested scope and the "1.1" attribute list, then walks the enumeration and turns each result into an LDAPURL on the original host and port. When a ReferralException comes up and `askReferrals` is set, `followReferrals` asks the handler about each referral. If the handler accepts one, it opens the referral context and only calls `getAttributes("", {"1.1"})` to check the entry exists. It then adds `toLDAPURL(ref)` without ever looking at the filter or scope. So a followed referral always gives exactly one hit, whatever the user asked for.

I'll move the control construction into a small `controls(scope)` helper and the result-collecting loop into `add(en, server, result)`. The main search and the referral path then share them. `followReferrals` needs the filter and scope passed in. On the referral context I search from "" with the same filter. Results get built against `toLDAPURL(ref)` so host and port point at the referred server.

Scope needs care. A referral met during a one-level search stands for a single child entry, not its subtree. So one-level becomes object scope at the referral. Base and subtree pass through unchanged. An accepted referral whose entry fails the filter now adds nothing under base or one-level scope, where before it always added its URL. Errors still go through `error`, and the `do` loop moving to the next referral should stay as it is. I should probably check whether other callers rely on `followReferrals` adding the bare referral URL. A test should cover subtree and one-level searches across a referral with a filter that matches some entries there and not others.